The Vocal Tune Studio mode code no longer matches the accessor names the rest of the app now uses for the current project, the main activity and the graphics view. It still calls the old names for the project's lock state, the status bar, the timeline and the editor-closed step, while other classes such as the MIDI editor and the main view already use the new ones. The module should build and behave as before on the current API, so opening and closing the VTS editor keeps working.

In `openVtsDialog` the editor opens when the piece already has a Vocal Tune Studio or the project is not locked. The lock is read through `getState().isLocked()`. The panel height comes from the screen height minus the status bar height (`getStatusBar()`), converted to dp. The redraw callback forces timeline mode and redraws through `getTimeLinePane()`. On close, unless the SDK is S_V2, it calls `onEditorClosed()` on the activity, and on phones it resizes the status bar.

Other code has moved to `getStatusBarView()` and `getTimeLineDisplay()`, as the MIDI edit display shows. So this class has to follow, or it will probably stop compiling. The lock check becomes a direct `isLocked()` on the project. I am using the same accessors as the other callers rather than adding compatibility shims on the activity, so there is only one set of names. The values they return are used exactly as before: the height feeds the same dp calculation and the redraw still passes `true`.

The close path needs the most care. I am replacing the activity's editor-closed hook with `gfxView.unhideTopButtons()`. The comment says this call is paired with `VtsTypeSelectCallback`, which skips its editor-shown step on S_V2. That callback still needs a look, to confirm that its show side now hides the top buttons in a matching way, so the S_V2 guard keeps the two calls balanced. A test should check three things: the dialog opens only under the lock condition, the panel height in dp is computed correctly, and after closing on non-S_V2 devices the top buttons are visible again.